On the second registration step, the countdown starts and the phone number is shown even when the verification-code request fails or times out, so the user waits for a code that never comes. Failures should show a timeout or error message instead. The timer should also stop when the screen closes.

Right now the AsyncTask's onPostExecute ignores its result. It always calls time.start() and makes phonelinear visible, whether the server answered, sent back an error, or returned nothing. That misleads the user. The timer also keeps running after onDestroy, where the only cleanup today is application.setRegistertwo(null). So I'll call time.cancel() in onDestroy, which stops ticks from reaching a dead activity.

In onPostExecute, I'll first turn the result into a string, treating null as empty. If it's empty, I'll toast a "request timed out, try again" message and return. Otherwise I'll parse it with JSON.parseObject into a ResponseVo. If getErrorMessage() is non-empty, I'll show it through ShowTips with the warning drawable and return. Only on success do the timer and the phone display run. Output that isn't valid JSON would probably still throw, which is worth a look. A test should cover three cases: a null result gives the toast, an error message gives the tip, and in neither case does the timer start.